The helper in ItemListScreen that pushes loaded category indexes into the list view model takes an untyped, unclearly named delegate and unwraps it through a screen-level helper. It should take a properly typed Compose state and hand non-null indexes to the view model the same way the other callers do.

Today applyCategoryIndexes accepts a `w4_2<*>`, an oddly named, star-projected type. It then calls ItemListScreen.unwrapCategoryState to get the indexes out and passes a non-null result to vm.setCategoryIndexes. The star projection hides the element type, so the compiler cannot check that the value is really a CategoryRepository.CategoryIndexes. The unwrap helper exists only to bridge that gap. The LoadCategoryIndexes composable elsewhere is moving to a plain State<CategoryRepository.CategoryIndexes?>, reading .value and calling vm.applyCategoryIndexes.

I'll type the parameter as State<CategoryRepository.CategoryIndexes?> and read .value directly, which makes the unwrap helper unnecessary here. I'll also call applyCategoryIndexes on the view model, so both callers go through the same entry point. The null check stays: a null value leaves the current selection untouched, as the doc comment says. Whether unwrapCategoryState has any other users, and whether setCategoryIndexes is still needed, needs a look. A test should check that a non-null state reaches the view model and a null one changes nothing.